The base preferences fragment is written against short, unclear method names (b, c, k, e, a, f, y) rather than the preference and fragment APIs of the support library. Its lifecycle and dialog overrides probably never hook into the framework, and the calls are hard to read or check. It should use the library's real names, keeping its behaviour: load the screen from the "prefxml" argument, fill in the about summary with the app name and version, and show the multi-select dialog.

Right now the fragment overrides b(Preference) and c(Bundle), reads its arguments through k(), loads XML through e(), looks up "aboutPref" through a(), gets the activity through f() and resources through y(), and sets the summary with preference.a(...). The names are unclear, and I doubt the framework ever calls b or c as the dialog and creation callbacks. So I'll map each one to its real counterpart: onDisplayPreferenceDialog, onCreate, getArguments, addPreferencesFromResource, findPreference, getActivity, getResources, getString and setSummary. Renaming, rather than adding a thin wrapper around the old names, keeps one path the framework actually drives. The logic stays as it is. getInt still returns 0 when "prefxml" was never set, so subclasses must still be built through their newInstance methods. A NameNotFoundException still leaves the version empty, so the summary ends with the app name and a space. Any other exception still falls back to "Version: 1.0.6".

Subclasses have to move in step. FeedbackPrefsFragment overrides c and calls super.c, and its newInstance calls m(args). Those become onCreate, super.onCreate and setArguments, or the chain breaks. Other fragments need the same mapping, and other files still need a look. A test should check three things: a fragment created through newInstance loads its XML; the "aboutPref" summary reads as the app name, a space, then the formatted version; and preferences the helper rejects still go to the default dialog.